The chat screen's account editor has no test showing that it actually sends the user's profile. If the nickname or avatar is dropped on the way to the server, nobody notices. We want a test that covers the full path: opening the editor from the chat screen, changing the nickname, saving, and checking that both fields reach the server state.

ChatFragmentTest already drives the chat UI through Robolectric. It clicks views on `main`, picks up started activities with `AppRun.nextStarted`, and checks the fake server through `app.inState`. Right now the account editor is reachable through `chat_account_button`, but nothing checks what happens after the user saves. I want a test that follows the same path a user takes. It clicks the account button and takes the started intent within 1000 ms. It builds ChatAccountEditActivity from that intent, sets `account_nickname` to "Erika", and presses `chat_profile_button`.

The save path is probably asynchronous, so the test waits up to 5000 ms for the activity to finish. A single immediate check would likely be flaky. The key assertion is that the server state contains the nickname together with an `avatarUrl` key, which proves the avatar field goes out in the same payload. I match only the key and not its value, because the avatar URL is probably generated and not fixed. No production code needs to change for this.